The generated factory in the network package imports its factory, provider and null-check helpers from placeholder "unnamed" packages instead of the real Dagger, javax.inject and Guava types. It should resolve against those real libraries, so the provider code builds and reads like the other factories being migrated.

Today NetworkModule_ProvideHttpCommandLoggerFactory pulls Factory, Provider and Checks from the unnamed package. provideHttpCommandLogger hands the logger to NetworkModule.provideHttpCommandLogger, calls Checks.checkNotNull on it, and returns it as an HttpRequestInitializer. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this file has to follow or it will reference types that no longer match its neighbours. I point the imports at dagger.internal.Factory and javax.inject.Provider, and swap Checks.checkNotNull for Guava's Preconditions.checkNotNull.

The analytics-id preference factories use dagger.internal.Preconditions.checkNotNullFromProvides, and I could use that here too. I keep a plain checkNotNull instead, because that matches what Checks did, so behaviour stays the same: a non-null logger is returned unchanged, and a null one is rejected. HttpRequestInitializer has no known real home yet, so it stays on the unnamed import for now. The build compiling is the main check. A test could also pin down that the same logger instance comes back.